Robolectric tests share one process, so the app's static state carries over from one test into the next. That includes the database helper, leftover progress and alert dialogs, and the click repeat-guard timestamp. Each test should start as a freshly launched app would, and simulated taps should not be dropped by the repeat guard.

The base test class resets the stub server in setUpDevice, but the app keeps static fields that a new process would start without. DBManager.gDBman keeps a helper bound to an earlier test's database files. UIUtil.mProgressDialog and mAlertDialog can still point at dialogs from an earlier test, which would break a wait such as "until mProgressDialog is null". Common.isRepeat reads the wall clock against Common.mClickTick. Robolectric's idle advances the scheduler clock, not necessarily the wall clock, so idle(600) probably does not get past the 500 ms guard, and a second tap can be swallowed.

I'll put these resets in one app-side helper inside st.quick.customer.common, because that package is where the fields live and can reach them. The helper has reset() for setup, which also zeroes the tick, and clicked() to call just before each performClick. This keeps the knowledge of app internals out of AppTest. Other tap helpers, such as a list-item tap in a new test, should call clicked() the same way. A test should show that two taps in a row both take effect, and that dialog waits complete in a second test.